The DI factory classes under the app's modules depend on helper packages for null checks and factory/provider types: checks.NullChecks, factories.Factory, providers.Provider, and in some files factory.Factory or di.factories.Factory and di.providers.Provider. Those packages differ from file to file, so the factories do not agree on one set of types. We want every factory, including the BottomBarNavigator one, to use the Dagger runtime's own null check and provider type. Generated-style factories should then line up with the rest of the Dagger graph and stop relying on these scattered helper packages.

MainActivityModule_ProvideBottomBarNavigatorFactory implements Factory from a factories package and takes its six collaborator providers as raw Provider from a providers package. Its static provideBottomBarNavigator asks the module for a BottomBarNavigator and passes it through NullChecks.checkNotNull before returning it. So a null from the module is rejected. Sibling factories import similar types from other packages (factory.Factory in one, di.factories.Factory and di.providers.Provider in others), so they do not share one provider type.

I point this class at dagger.internal.Provider and dagger.internal.Preconditions, the way the sibling factories are being moved. I do not just rename a Factory import, because Provider already names the type of the fields. Having the class implement that same Provider means one type serves for both the dependencies and the factory itself, and the separate Factory import goes away. Preconditions.checkNotNull takes the place of NullChecks.checkNotNull at the same point, so null results are still rejected before return. Fields and constructor parameters stay raw Provider as they are now. Each get() still asks all six providers again and keeps nothing.

The other factories need the same swap, and the unshown ones still need a look so none keeps the old imports. Any code that assigned these classes to the old Factory type probably has to be checked as well. A test should pin down that provideBottomBarNavigator returns the module's navigator, and that a null from the module makes the call throw instead of returning null.